The age picker listener still calls the unclear helper k_2.k("binding") when the edit-profile binding is missing. Nobody reading it can tell what that call means. It should name the standard Kotlin uninitialized-property failure plainly, so the null-binding path reads the same as in the rest of the codebase.

When the picker's value changes, AgeNumberPickerListener formats the age and writes it into ageEdit through editProfileActivity.binding. Before each of the two reads of the binding, a null check calls k_2.k("binding") and then throws null. The intent is the lateinit-style "property not initialized" failure, but the import of E9.k_2 hides that. The sibling listeners and actions being converted alongside it call Intrinsics.throwUninitializedPropertyAccessException directly for this pattern, so I'll do the same here.

I'll swap the import and replace both call sites with that call. The "binding" argument and the trailing throw null stay as they are, so behaviour is unchanged: a non-null binding still gets its text and cursor set, and a null one still aborts. I keep the explicit null checks rather than folding them away, because the message names the field. A check should confirm that a null binding raises the uninitialized-property error with "binding" in its message, and that a set binding receives the formatted age.